Pull-to-refresh on the mutual friends tab of a user profile is wired with a one-off inline lambda. The refresh behaviour should live in one reusable listener instead, so its pull-to-refresh handling is consistent and maintainable.

Today onViewBound reads the "userId" argument and, only when it is present, sets an inline lambda on refreshLayout that calls loadMutualFriends(userId), then triggers the first load. Without a userId nothing loads and the swipe gesture is never wired, as the existing comment says. The lambda captures the fragment implicitly and the refresh logic can't be shared or tested on its own. I'd rather pass a dedicated RefreshListener from the refresh package, constructed with the fragment and the userId, so the refresh path is a named object. I keep the let-block so the missing-argument case behaves exactly as before.

The listener has to reach back into the fragment to reload. So loadMutualFriends probably needs to be visible to it, or exposed through a small interface, and that needs a look. It probably should also stop the spinner once loading finishes. A test should check that a swipe with a userId reloads mutuals for that id, and that no listener is set when the argument is absent.